Several helper classes have had their reset, cleanup and setting methods unified under one consistent set of names, and other screens already use them. The static reset routine that runs between sessions still calls the old names, so it no longer matches those classes and cannot build. It must call the current names while keeping the same reset order and behaviour. Otherwise a new session cannot start cleanly with fresh managers, wallet, caches and the right music setting.

The reset routine in StaticInitializer tears down and rebuilds static state in a fixed order. It releases the CustomBulletManager instance if one exists and then nulls it. It resets Bitmap, PlayerWallet and BitmapCacher. It also copies MusicManager.isMusicOn() into PlayerProfile, and only in the "on" case does it notify ExtensionManager. Each of those calls uses a name that its class no longer provides: deallocate on the bullet manager, resetStatic on Bitmap, PlayerWallet and BitmapCacher, and setMusicOn on PlayerProfile. The level-select screens already call BitmapCacher.clearReferences where they used to call resetAll. So the two old BitmapCacher reset entry points are probably now one, and this routine should use it too rather than keep an alias alive.

I am only switching names. The call order stays as it is, the null check before disposing the bullet manager stays, and the manager is still set to null afterwards so the next session builds a fresh one. The music branch stays as it is. One thing still needs a look: Bitmap.init is replacing a reset, so I should confirm it only resets static state and does not load assets at this point. I should also check that PlayerWallet.resetAll and dispose do the same work the old methods did. A test should run a full reset cycle and check three things: the bullet manager instance is null afterwards, the BitmapCacher references are cleared, and the profile's music flag matches MusicManager in both states.